When no user is signed in, scanning a relay QR code from the connection screen crashes. Building the request parameters reads the stored authorization's access token without checking whether any authorization is stored. A signed-out scan should go on without a token instead of throwing.

In MicroCodingConnectionActivity, buildRequestParams chains settingsRepository.get(SettingKeys.AUTHORIZE).getAccessToken(). When AUTHORIZE has been set to null, as after signing out, that chained call throws a NullPointerException before the QR string is even split into its '?'-separated pairs. The dialog's QR row is also being rerouted so that, off the home screen, it starts ScanQRActivity from the hosting activity. That makes this path more reachable, so the crash needs to go.

My fix is to read the NuwaOAuthAuthorize into a local and take the token only when it is non-null, leaving accessToken null otherwise. I won't throw a QrDecodeException here. The method's doc reserves that exception for QR data problems such as a missing password, and a missing login isn't one. The signed-out prompt belongs in the UI, and the test expects the connect_robot_please_login dialog there with no scanner started. I still need to check how a null token is used further down when the request is built. Tests should keep the signed-in relay flow green and cover the signed-out QR row.